When a launch jump opens the group page, the check for whether any page is already up still asks the application object for its current page. The other jump handlers are moving to asking the shared activity stack instead. The group jump should do the same, so that bringing MainActivity up first on cold start stays consistent across handlers.

JumpTogroup currently calls LanlaRexApp.getInstance().getCurrentPage() and, when that is null and the jump is a launch, starts MainActivity on the GROUP child tab first. The GroupMainActivity it returns then sits on top of it. The notice-list jump is moving to ActivityStack.getInstance().size() == 0 for the same question, so I'll use that here too and drop the LanlaRexApp import. That should also ease the jump package's dependence on the app class.

The two checks are not quite the same. "Current page is null" and "stack is empty" probably agree on a cold start. They could differ if the current-page field lags behind activity lifecycle callbacks, so how ActivityStack is populated still needs a look. The isLaunch condition stays as it is.

A test should pin down two cases. With an empty stack and isLaunch true, MainActivity is started with ToMain=1 and ToChild=GROUP. With any activity on the stack, or with isLaunch false, only the returned intent is produced.